The dynamic-parameter substitution for URL templates fails to compile. The shared core and consent libraries it depends on now expose the device ID, consent string and logged-in user ID as Kotlin properties, not getter functions. The placeholders should keep resolving to the same values so templated URLs remain correct once the build works again.

applyDynamicParameters replaces placeholders such as #DEVICEID#, #CONSENTSTRING#, #USERID# and #ASID#. It does this by calling getAndroidID() on the context and getConsentString() and getLoggedInUserId() on TemplateAppCore. Those getters have probably been turned into properties, and the same shift appears in related code: the legacy ConsentManager now overrides consentString as a val, and other callers use analytics, deepLinkStationId and location. So I switch to context?.androidID, TemplateAppCore.consentString and TemplateAppCore.loggedInUserId. Each keeps its ?: "" fallback, because a null context or a missing user or consent string should still produce an empty substitution rather than the text "null".

#USERID# and #ASID# both keep mapping to the logged-in user ID. The other replacements stay as they are, including getVersionName() and LocationRepository.location. Whether getVersionName() is still a function needs a check. A test should run applyDynamicParameters on a string holding every placeholder. It should confirm the values that are present and the empty strings where they are null, and that applyCurrentAreaParams still runs at the end.